The VivoTag test passes raw integers (5, 3, 1) to its mock tag helper to stand for NfcV, IsoDep and NfcA. Readers must already know Android's tech codes to follow it. The test should name the technologies directly so its intent is obvious and it stays easy to maintain.

The test typeAndUidComeFromTheFirstTech builds VivoTag instances from mockTag(5), mockTag(3) and mockTag(1). It then checks that NfcV maps to SPARK_1 and IsoDep maps to SPARK_2, each with its expected UID, and that NfcA makes the constructor throw IOException. Only a comment says that 1 means NfcA, and nothing explains 5 or 3. These numbers are Android's internal tech codes, so the test reads as magic values. The fix is to pass the named constants TagTechnology.NFC_V, ISO_DEP and NFC_A instead, and import android.nfc.tech.TagTechnology. I would use the platform's own names rather than add local constants in the test, so the values come from one place.

The assertions stay exactly as they are: the same types, UIDs and exception. Only the inputs are written differently, and the comment drops its mention of the numeric code. I should check that these constants really resolve and equal the codes the test used before. If they don't, the test would start checking something else without anyone noticing.